PointBar cannot be used. Its only constructor takes no context and passes null to the LinearLayout superclass, and it never creates any dots. The bar should be constructible with a real Context and should show five dot indicators, with the current point drawn as selected and the rest drawn as unselected.

Right now the protected PointBar constructor calls super(null) and does nothing else. A LinearLayout built that way probably fails as soon as it is used. The dot0 through dot4 fields are never filled, so setCurrentPoint has no children to restyle. I'll make the constructor take a Context and pass it to super. Then it builds five ImageViews in order and adds each as a child. Each one gets the ft_point_sel background if its index equals currentPoint, and ft_point_nor otherwise. Keeping the five named fields, assigned from a temporary array, leaves the existing methods that refer to them untouched. At construction time currentPoint still has its default value of 0, so dot 0 starts out selected.

Anything that calls the old no-argument constructor must now pass a context; those call sites still need a look. The class is still effectively built through subclasses, since the test uses an anonymous subclass. A test should build the bar and call setCurrentPoint(3). It should then check that child 0 shows ft_point_nor and child 3 shows ft_point_sel. That pins down the child order as well as the backgrounds.